In the attendee list of the people view, tapping a row often fails to open the attendee dialog, because even slight finger jitter counts as movement. A leftward swipe that ends with the finger lifted, rather than the parent taking over, also fails to show Delete. Small wobbles should still count as taps, and swipes should work however the gesture ends.

Right now the row's touch listener in MePeopleView sets `moved` on the first ACTION_MOVE. Real fingers nearly always send a few move events, so `!moved` on ACTION_UP is rarely true and `showAttDialog` seldom runs. The swipe handling also lives only in the cancel branch, and ACTION_UP ends with `break`. So a horizontal swipe that the parent never intercepts ends with UP, and Delete never appears.

I'll record `startY` on down. On move, I'll set `moved` only when the finger drifts more than `WmView.scaleX*20` horizontally or `WmView.scaleY*20` vertically. I'll OR the result into `moved` so that once the slop is crossed the gesture stays a non-tap. That matches the 20-unit swipe threshold. I'll also drop the `break` after UP so it falls through into the swipe-direction code. A tap's displacement is under 20*scaleX, so that code leaves Delete as it was, and the tap only opens the dialog. The 50*scaleY handback to the parent stays. The comments need to match the new behaviour. A test should check that a small jittery touch opens the dialog and that a left swipe ended by UP shows Delete.